A fairy or other wandering animal that starts to the right of the screen sometimes moves left while still facing right, so it looks as if it is sliding backwards. When a wander begins, the animal should face the way it actually moves, whatever its starting position or orientation.

WanderAction's actor-setting method calls super first, then records the old x velocity, aims at a random target and calls faceMovement with that old value. faceMovement probably flips the sprite only when the sign of the x velocity changes. On a fresh action the stored velocity.x is probably zero or left over from an earlier run. So it says nothing about which way an AnimatedActor is drawn now. A fairy that is created facing right and placed past the right edge heads left, but the comparison may not register a turn, and it keeps facing right.

The fix is to take the "old" direction from what the actor shows. For an AnimatedActor I will use isFacingRight() mapped to 1 or -1. Other actors have no facing state, so they keep the velocity.x fallback. I prefer this to resetting velocity, because the actual orientation is the ground truth. The test creates a FAIRY, checks it faces right, puts it at W + 20, and calls applyAction(false). It then acts once and asserts that x decreased and that isFacingRight() is false.